Our activities set up the status and navigation bars through a bundled ImmersionBar copy under baselib whose methods have unclear one- or two-letter names (t0, m0, k0, i, N, P, E). Nobody can tell what these screens configure. We want to use the standard com.gyf.immersionbar library with readable calls, and every screen should look exactly as it does today.

Right now this change-mail screen calls ImmersionBar.t0(this), passes the toolbar from activityBaseToolbarBinding.toolbarLayout to m0, then calls k0(true), i(true), N with color_F5F5F5, P(true) and finally E(). The same chain appears in the phone, address, language, version, settings and delete-verification activities. My reading is that these map to with, titleBar, statusBarDarkFont, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon and init, in that order. I infer this from how the arguments are used, so I still need to confirm each method against the library before relying on it. I am switching the import to the com.gyf.immersionbar package rather than renaming methods inside the bundled copy, because that gives us maintained upstream code and documented names. The build file probably needs the gyf dependency, and the old baselib copy can go once nothing imports it. The settings screen also calls Schedulers.b() and ARouter.c().a(...) in the same unclear style, so I am changing those to io() and getInstance().build(...) at the same time.

The main risk is behaviour drift. With titleBar and fitsSystemWindows(true) together, the toolbar could end up padded twice, so I need to check that fitsSystemWindows really corresponds to i. The test I care about is on each touched screen: dark status-bar text, the toolbar sitting correctly below the status bar, and an F5F5F5 navigation bar with dark icons.